Some parameter names in the business stage service are misspelled. Both `listBusinessStageDTOByParentId` and `listBusinessStageTreeByParentId` take a parameter called `parenId` when it should be `parentId`. The typo makes the code harder to read and to search, and it doesn't match the field it filters on. It should be fixed without changing any behaviour, as part of a wider naming cleanup across the business services.

In `BusinessStageServiceImpl`, `listBusinessStageDTOByParentId(String parenId)` selects stages where `QBusinessStage.parentId` equals the argument, ordered by `sortNo` ascending. `listBusinessStageTreeByParentId(String parenId)` passes its argument straight into that method and then builds the tree from the resulting ids. The only problem is the misspelled identifier. It sits next to the correctly spelled `parentId` column, which makes the query read oddly.

In Java a parameter's name is not part of the method's signature, so renaming it to `parentId` in both methods changes neither callers nor overriding. The interface declaration in `BusinessStageService` probably still has the old spelling and needs a look so the two match. I'll keep the method names as they are, because renaming them would ripple out to callers. The same kind of cleanup is happening elsewhere in the batch, such as `bziReportList`, `businesName` and `bizPrivleList`. No new test is required: the existing behaviour of filtering by parent and ordering by sort number should simply still hold.